Links to other websites currently open inside the app's web view, popups included, where those pages get the native bridge. A link to a different site should open in the phone's browser instead. Links within the same page's host or the app's own domain should keep opening in the app.

Right now, when a page opens a new window, onCreateWindow in BridgeWebChromeClient builds a throwaway BridgeWebView. That view's shouldOverrideUrlLoading passes every URL straight to onWebChromeEventListener.doNavigateToNewWebView, and the app then opens it in another bridged view. BridgeWebViewClient likewise calls loadUrl on any link. So a third-party page in either path runs with the bridge. I'm putting the host check in one static helper on BridgeWebViewClient, openOtherSiteOutside, and calling it from both places rather than copying it into the chrome client.

In the popup case the check has to compare against the opener's host. The throwaway view has no useful URL of its own, so I read view.getUrl() from the opener before creating the new view and keep it in a final local for the inner client. Non-http(s) schemes and a missing host fall through to the old behaviour. A missing browser means the link just isn't followed. A test should show that an outside link returns true, leaves the loaded URL unchanged and fires an ACTION_VIEW intent carrying that link, while an in-app link still loads in the view.